The tests and adapters call RecyclerView and support-library members by short, unreadable names such as a(), e(), g and d0, and activities extend an unclearly named class j. Everything should use the real public API names so that the code can be read, maintained and compiled against the standard libraries.

In this test, MainActivityTest checks the book list size by calling main.allBooksFragment.adapter.a(). It expects 66 after launch and 0 after searching "zzz". The adapters themselves are being moved onto the real API. They will extend RecyclerView.Adapter, implement onCreateViewHolder, onBindViewHolder and getItemCount, and use RecyclerView.ViewHolder. Once that happens, a() no longer names the item count, so the test has to call getItemCount() to keep asserting the same numbers. BibleReaderTest has the same issue with bottomSheetBehavior.l, which becomes getState(). Activities such as DeepSearchResults and VoiceNotesLists switch from j to AppCompatActivity. Calls like m0 and d() become show and notifyDataSetChanged.

I am renaming the call sites rather than keeping aliases like a() around. Aliases would leave two names for one thing and hide the real API. The assertions, the 66 and 0 counts and the empty-view message stay unchanged. Other files still calling short names probably need the same pass, so I will search for any leftovers.